The IGC and Excel exporters and the code that parses dongle replies have no tests, so regressions there go unnoticed. Tests in other packages need to build a realistic recorded flight the same way the flight tests already do, without copying that setup code.

FlightManagerTest already has two helpers. measure writes one measurement row the way PressurePacketMessage does during a flight. recordFlight runs startFlight and records five measurements: takeoff at 1000 m, a climb to 1400 m, then a descent to 900 m. Both are package-private statics, so only code in the flights package can call them. The new export tests live in the export package and need the same kind of flight to feed into ExportIgc and ExportExcel. Copying the helpers there would let the two copies drift apart.

I'm making measure and recordFlight public and leaving their bodies unchanged, so the flight data FlightManagerTest relies on stays the same. I could move them into a shared fixture class, but that touches more code for no real gain. Making them public is the smallest change that works. The export tests should pin down the file names, the IGC header lines and B records, and the Excel cell values, all computed from that flight.